The playlist manager reports outcomes wrongly in three places. When reading a playlist file fails without being cancelled, the status stays LOADING. When expansion is cancelled, processing continues after the cancellation is broadcast and the missing-result checks still report an error. On success, listeners get the input playlist, not the expanded one. Status, broadcasts and the success callback should each match what actually happened.

In the load path, after playlistFile.load, the code returns the playlist early when playlistFile.isCancelled() or isFailed(), but sets no status, so a plain read failure still shows LOADING. I set ERROR_LOADING there, but only when the file is not cancelled. A cancelled load stays as it is, because the caller's cancel check reports it, and marking it ERROR_LOADING would be wrong. A test should pin down that a failed read leaves ERROR_LOADING, and that a cancelled read does not.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls through to the checks below, which can report the missing result a second time. Adding a return right after broadcastError gives exactly one report. I should confirm that nothing after that point needs to run on cancel. Finally, AudioService.onPlaylistExpanded is passed playlist, not expandedPlaylist. I pass expandedPlaylist. It may be null where the code checks it just below, so I should check that onPlaylistExpanded handles null, or that an earlier return already rules it out. Tests should check that a cancel broadcasts once and that the callback receives the expanded playlist.